The one-key login screen has fallen behind the reorganized login module. It still depends on the old presenter contract, on a standalone success-callback type, and on static callback registration, all of which the rest of the login flow has moved away from. The screen should work against the current presenter contract and callback registration while behaving as before. Tapping "other number" should still lead to phone-number entry. When a login success arrives and one-key login is no longer among the available login types, the user should still be taken to phone input. The callback should still be released when the screen is destroyed.

Today the one-key login fragment is typed on `OneKeyLoginContract` and builds an `OneKeyLoginPresenter`. The "other number" click handler sends its tracking event and then calls `presenter.onOtherPhoneClick()`. In `setupHomeView` it registers a top-level `SuccessCallback` through `LoginCallbacks.setSuccessCallback`. On success, if `LoginStore` no longer lists "onekey" among the login types, it calls `presenter.onOneKeyDisabled()`. `onDestroy` clears the registration by passing null. The presenter now lives in the newer structure: its `onAttachUtil` sends the view straight to `LoginState.STATE_INPUT_PHONE` through `StateNavigator`. The fragment is the piece still speaking the old vocabulary.

My plan is to retype the fragment and `createPresenter` on `OneKeyContract` from `app.login.verify2`, keeping `OneKeyLoginPresenter` as the implementation. The "other number" tap maps to `onInputPhone()`. For the "one-key disabled after success" case I call `onAttachUtil()`, because that is the method that lands the user on phone input. That matches what `onOneKeyDisabled` meant. I could add a separate disabled hook to the new contract to keep the old name, but that duplicates an existing path to the same state, so I'd rather reuse it. I still need to confirm that `onInputPhone` in the presenter also leads to phone entry and doesn't do something unexpected.

The callback registration moves to `LoginCallbacks.CallbacksHolder.setSuccessCallback` with the nested `LoginCallbacks.SuccessCallback`. The standalone `SuccessCallback` import goes away. The clearing in `onDestroy` has to go through the same holder. Otherwise the fragment would null out a different slot and leave a stale reference to itself. Other screens that register success callbacks probably need the same migration, and that needs a look.

A test should check three things. First, tapping "other number" still sends the tracking event and ends in the phone input state. Second, a success with "onekey" absent from the login types routes to `STATE_INPUT_PHONE`, while a success with "onekey" present does nothing. Third, after the fragment is destroyed, the holder's success callback is null.